The AdMob wrapper keeps a `lastRequestTime` field and stamps it at the start of every interstitial, rewarded, banner and native banner request, yet nothing appears to read it. The class comment even advertises that every request records it. This is dead state that misleads readers into thinking request timing drives some throttling or reporting. Please remove this unused request-time tracking so the manager only does what it claims: it loads ads and bails out early when the app is backgrounded, the SDK is unavailable, or ads are disabled. Load behaviour must not change.

Right now `AdMobManager` declares a package-visible `long lastRequestTime`. Each of `createInterstitial`, `createRewarded`, `loadBanner` and `loadNativeBanner` writes `GarrevoUtils.currentTimeMillis()` into it as its first statement, before the background and availability checks. The class Javadoc describes this as part of the contract. As far as I can tell nothing consumes the value. It is a write-only field that costs a clock call per request and suggests a rate-limiting mechanism that does not exist. The field is package-private, so before I delete it I still need to search the package for any reader, such as a mediator comparing timestamps, and confirm there is none.

The alternative would be to wire the timestamp into something real, like a minimum interval between requests. That would be new behaviour nobody asked for, so deletion is the honest fix. I remove the field and the four assignments, and I reword the Javadoc so it only promises the early-exit conditions. The assignments sit before the guard checks and have no side effects other than the clock read, so removing them leaves the refusal paths and the `listener.onAdFailed` messages untouched. This is part of a wider pruning of unused state. `ChartboostListener` drops its unused `startTime` field the same way, while keeping its constructor's `long time` parameter so callers still compile. The `VERBOSE` log level is also going away, so I should check that nothing references it.

There is no new behaviour to test. The existing tests for each load path should still pass: a background or unavailable state reports the same failure reason to the listener, and a normal load still proceeds. A compile check across the package is the real guard against a stray reference to the deleted field.